AlertDialogFragment offers several names for the same thing: multiple ways to get a builder, duplicate setters for each option, and several getters that return the same values. Callers are inconsistent and the API is hard to learn. I want one canonical name for each, with every caller migrated.

The dialog class exposes aliases that all forward to one implementation. getSelectedValues, getSelectedItems and getArgs just return getItemValues. isCheckboxChecked returns isChecked. Most builder setters have set-prefixed or shortened twins. Builders are reached through newBuilder, BUILDER.newBuilder or FACTORY.newBuilder. I am keeping the short setters, getItemValues and isChecked, plus a single builder() entry point, and deleting the rest. Keeping one form of each, rather than deprecating the aliases, means no caller stays on an old name.

In the image-editing fragment, the options dialog passes the image id through preselected. onDialogResult later reads it back with getSelectedValues().getOrNull(0). I am moving that to builder(), setPayload and getItemValues. What I still need to confirm is where setPayload stores its list. The builder also keeps the items in its own values list, so I must check that index 0 of getItemValues is the image id and not the first option label. A test should open this dialog, pick each of the four positions, and assert that the callback gets the matching action and the original image id. BaseEditOoiFragment, GettingThereDialogs, WayPointsFragment and any other callers need the same renaming.